The session-state wiring in PropertyStore still calls RxJava through opaque names like `g`, `l`, `x.c.y.b.a.e_4`, `x.c.y.b.a.c` and `x.c.y.b.a.d`. That makes the subscription unreadable and out of step with the rest of the codebase, which now uses the standard io.reactivex API. It should use the real RxJava names, with behaviour unchanged.

In the constructor, PropertyStore takes SessionTracker's stateEvents, filters it with StatusCodeFilter.INSTANCE and subscribes a PersistPropertiesAction. That creates the tracker singleton if it is absent and writes all states whenever a 202 state passes. The calls are `g` and `l`, and the error, complete and on-subscribe arguments are the unclear `x.c.y.b.a` fields. OrientationTracker, BrivirelSdk, WebModule and the configuration listener service are moving to `filter`/`subscribe` with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So I'll map this call site the same way and keep the argument order: onNext, onError, onComplete, onSubscribe.

I could use the one-argument subscribe, which fills in the same defaults. But spelling out the four-argument form matches the other files and keeps the semantics identical, including the missing-error handler. The filter predicate and the action stay as they are. StatusCodeFilter and PersistPropertiesAction probably need a look to confirm they implement io.reactivex Predicate and Consumer. A test should pin down that only status-202 states trigger persistence.